Pages opened from the hub's directory search need test coverage. A restaurant found by searching, such as Lotus Garden, should open its details page with its own content, even after its list has been stored. A hotel found by searching, such as Bayview Hotel, should do the same right after a mall node's page was opened. These paths probably fail or show a blank page today, and no test catches it.

The menu pages tests stop too early. The restaurants test ends once the restaurant list shows "Harbor Grill". The mall node test ends once the City Bank page is open. Neither opens a page through the directory search, which is the path I am fixing. When a restaurant result is tapped, the details extras carry the main menu type, the RESTAURANTS sub menu type and the title, but not the selected-list tag. So PageDetailsActivity probably cannot find the restaurant's content. There is a second problem. Switching tabs sets searchAdapter to null while earlier tabs' text watchers still sit on etMainSearch, so typing in the Directory search after another tab can hit that null. I am replacing it with an empty SearchAdapter rather than removing the watchers, because the watchers belong to the earlier tabs. HubTest now visits Shuttle Services before Directory to cover that order.

In the restaurants test I go back to the hub and tap Restaurants again, so the list is already stored. Then I open the search, type "lotus", and tap Lotus Garden inside recyclerViewSearch. The test asserts the page's WebView HTML contains its h2 heading. In the mall node test I type "bay" right after the City Bank page opens, tap Bayview Hotel, and check its heading too. A bare launch check would pass even on an empty page, so checking the heading is what shows the right content loaded.